In right-to-left layouts, the recent item's container jumps to the wrong side when its checked state is applied without animation. Tapping to toggle selection also fails to animate smoothly from the current state. Both should look correct in LTR and RTL.

In the non-animated branch of the check update, the recentContainer's translationX is set straight from translationX, whatever the layoutDirection. Under LAYOUT_DIRECTION_RTL the content shifts the wrong way, because the checkbox area sits on the other side. I need to negate the value when the view is RTL. The animated branch just above, which ends in withLayer and setDuration, still needs a look to confirm it mirrors the same way. Otherwise the two paths will disagree.

toggle() currently sets isChecked = !itemSelected, which goes through setChecked before animateCheck(true). setChecked probably applies the new state right away, likely through a non-animated update. That would leave the animation nothing to move from. Flipping itemSelected directly and then calling animateCheck(true) keeps the transition starting from the current visual state. A test should toggle in both layout directions and check the sign of the final translationX and the alpha.